The print job service no longer lines up with the upload listener it implements. Its progress and failure callbacks use older names that describe upload states (pending, running, failed), while the listener now describes a job as three steps: prepare, render and upload. The service should handle those steps under the listener's names so that progress and errors from the upload manager reach it again.

PrintJobService overrides onUploadPending, onUploadRunning and onUploadFailed. The JobUploadListener it implements now declares onPrepareProgress, onRenderProgress, onUploadProgress, onUploadComplete and onUploadError. So those overrides no longer match anything and the class does not build. JobUploadManager already calls listener?.onUploadError and now catches Throwable rather than Exception, so every failure, cancellation included, goes through that one callback. I will rename the three overrides and keep their bodies. Prepare still maps to step 1 and render to step 2 in notifyProgress, and the error handler still treats CancelExecutionException as a quiet stopSelf.

The comment in notifyProgress still names the steps pending and running, so I will relabel them as 0 upload, 1 prepare and 2 render to match the indices in use. The listener's doc lists the steps as prepare, render, upload, but upload sits at index 0 here. I need to check whether upload progress really reports first, or whether the overall bar runs out of order. A test should confirm that with totalPages 4, render progress on page 2 reports 10 of 12 and prepare on page 2 reports 6 of 12. It should also confirm that onUploadError with a cancellation posts no error event.